The wallet header's info tips for the processing amount and the auto-withdraw setting show their messages through an old ToastUtil call that takes a string resource. Other wallet screens are moving to the current toast API for resource-id messages. These two tips should move with them, with no visible change for the user.

Right now `FinanceHeaderHolder.onClick` passes resource ids straight to `ToastUtil.showToast`. It does this for `processing_tip`, which shows `lazada_wallet_amount_under_verification`, and for `auto_tip`, which shows `lazada_wallet_automatically_withdraw_all`. The `auto_tip` branch also records the `autoWithdrawTip` click through `UTTrackUtils.commitClick`. `VerificationDialog` uses the same pattern for its network-error toast and is being switched to `showFormattedToast`. Call sites that pass literal strings, such as the debug toast in FragmentMe, go to `showTextToast` instead. So the split is probably by argument type: resource ids go to the formatted variant and plain text to the text variant.

I want the resource-id call, not resolving the string myself and calling `showTextToast`. That keeps the lookup inside ToastUtil and matches VerificationDialog. The tracking call and the withdraw branch stay exactly as they are. Someone still needs to check that `showFormattedToast` accepts a resource id with no format arguments. A test should tap each tip and assert the toast text and the single tracking event for `auto_tip`.